The Person/AvatarModel conversion in CompatHelper2 calls IconCompat methods with unclear, meaningless names (wy2vOWrqY8LXFhhdMlAA, xyiFIuiEROIxHR3dwHm). This makes the icon handling hard to read and probably fails to match the real IconCompat API. These calls should use the proper icon conversion methods in both directions. Behaviour stays the same.

Today toPerson builds a Person.Builder from an AvatarModel. It copies name, uri, key (via toString when non-null), isBot and isImportant. It converts the icon only when sender.icon is non-null, and it does that through an instance method with an unreadable name that takes a null argument. The reverse conversion reads the Person's fields and turns getIcon() into an IconCompat only when it is non-null, using a static method whose name is just as unclear. The conversion logic itself looks right. What's wrong is only the method names, which probably don't match the IconCompat API the project compiles against.

I'll replace them with IconCompat's toIcon(Context), passing null as before, and the static createFromIcon(Icon). I'll keep the null guards, so a missing icon still yields null on either side. Other files get similar renames, such as LatLng's latitude/longitude and CodeRange's first/last, and they should be checked to see that they compile. A test should round-trip an AvatarModel with and without an icon and check that all six fields survive.